When MyPaybackActivity is recreated, for example after a rotation, the MyPaybackFragment restored by the framework gets added to the container a second time. This stacks duplicate fragments or throws because the fragment is already added. The fragment should be added once and reused after recreation.

In onCreate the activity looks up the fragment by the tag "MyPaybackFragment" through getFragmentManager() and creates a new MyPaybackFragment only when none is found. After that, and whatever the lookup returned, it always begins a transaction that adds the fragment to R.id.container with that tag and commits it with commitAllowingStateLoss. On a fresh start that is right. On recreation, though, the fragment manager has already restored the fragment, so the lookup returns it and the code tries to add that same instance again. The add call probably fails with an already-added error, or it leaves duplicate entries behind.

The fix is to run the add transaction only inside the null branch, when the fragment has just been created. Its comment should move with it. I keep commitAllowingStateLoss as it is. A test should recreate the activity and check that exactly one fragment with that tag is attached to the container and that no exception is thrown.